The activities in the app still wrap every findViewById call in an explicit cast: the toolbar photo, title and project views, the recycler, the progress loader, the app bar, the coordinator used for snackbars, and the snackbar's text view. Since the support library's findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. That noise buries real warnings and makes the setup code harder to read. The goal is view lookups without the needless casts across SingleNews and the sibling activities, with behaviour unchanged.

Right now SingleNews fetches each view with findViewById and casts the result by hand. That covers toolbar_photo as ImageView, project and top_title as TextView, recyclerView as RecyclerView, progress as MKLoader, the local AppBarLayout, and, in showWarningInfo and showErrorInfo, the CoordinatorLayout plus the snackbar's TextView. With the generic signature, which takes the return type from the assignment target, each cast only repeats the declared type of the field or local. That repetition is why the tooling marks every one as redundant. The same pattern shows up in SinglePartner, News and Dashboard, so I want to clean them all in one pass rather than leave the codebase half-converted.

I drop the cast only where the target type already pins down inference. Field assignments and typed locals qualify. So does sbView.findViewById for the snackbar text, because View.findViewById is generic too. In News the coordinator lookup is passed straight into Snackbar.make without a local. There the inferred type comes from make's View parameter, which is all that call needs. Another option is to keep the casts and suppress the lint warning. But the casts carry no information, so suppressing would only hide the noise instead of removing it. I avoid changing any types or ids, so the toolbar_photo, project, top_title, recycler, progress, appbar, basecoordinator and snackbar_text lookups resolve exactly as before.

One edge case matters: a generic lookup still fails at runtime if the layout holds a different view class under that id. The failure is still a ClassCastException, now thrown at the implicit cast instead of the explicit one, except for the News coordinator lookup: it is inferred only as View, so it is no longer checked against CoordinatorLayout. I should double-check that no call site depends on a cast to choose an overload or to narrow a supertype-typed field. Any such site would need to keep its cast. The snackbar id also differs by file. SingleNews and SinglePartner use R.id.snackbar_text while News and Dashboard use android.support.design.R.id.snackbar_text. I leave each as it is, since unifying them is outside this cleanup.

No new behaviour needs a test, but the existing screens should still inflate and bind. A smoke test per activity should confirm that it launches without exceptions, that top_title shows the news name in SingleNews, and that both snackbar variants appear with white text and the orange or danger background. The build should also compile cleanly with the redundant-cast warnings gone.